In ProductFragment, the listener attached to each tab title view uses meaningless parameter names (i, i1, v, b) in its selection and scroll callbacks. Readers cannot tell what each argument is without checking the library. The callbacks should carry descriptive names so the tab code reads clearly.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in ProductFragment overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. onSelected and onDeselected only swap the background drawable on the tab view, and onLeave and onEnter are empty. Nothing reads the parameters, so the vague names do no harm at runtime. They still force anyone reading the code to guess what each argument means.

I rename them to index and totalCount for the first two ints. The float becomes leavePercent or enterPercent depending on the callback, and the boolean becomes leftToRight. These match the library's own meaning for each argument. Java does not tie override parameter names to the interface, so the signatures and behaviour stay the same. I leave the bodies alone and add no logic to the empty callbacks. This is purely a naming cleanup, so a test has nothing new to check beyond the tabs still switching backgrounds on select and deselect.